DisplayUtil has accumulated many one-line aliases that only forward to another method, such as toInt, parseType, cateTypeOf, toLong, parseId, getCharLength, dpToPx, hideKeyboard and createDirs. Callers pick among them at random, which hides that they all behave the same. The helper should expose one name per operation, and every caller and test should use that name.

In UiUtils, both buildRoomIntent and enterRoom set item.type through DisplayUtil.parseType(roomId). That method does nothing but return parseInt(roomId), so it returns -1 when the id is null or not a number. The alias's doc comment calls the argument a room id, yet the result goes into a field named type, which makes the intent unclear. Removing parseType from DisplayUtil would break these two call sites, so each must call parseInt directly. Behaviour stays identical, including the -1 for bad or missing ids. I am not making the type mapping more meaningful here, because that would be a separate change.

The other files need the same sweep. toInt becomes parseInt in PersonalFragment, RoomHistroyActivity, RoomTabBar, RoomCateAdapter and RequestConfig. HomeCateRoomListener moves from NumberUtils and LogUtils to DisplayUtil and Logger. DisplayUtilTest switches to parseInt, parseLong and getStringLength, and those assertions should keep pinning the -1 result for null input and for "4x". Since formatTime now takes milliseconds rather than a Date, its callers probably need a look as well.